The custom-message branch of the push receiver declares several local variables as null and only assigns them a line or two later, or keeps a temporary that exists only to be passed straight into the next call. This affects the raw message string, the scid status, the push time, and the caseId in the NotifyMediatorProtocol and MediateState branches. The pattern makes the parsing code longer and harder to read, and it hints at a possible null that can never happen. I want these declarations tidied into direct initialisations, with the receiver's behaviour left exactly the same.

When MyReceiver gets ACTION_MESSAGE_RECEIVED, it reads EXTRA_MESSAGE into a temporary called response1. It passes that to CommonUtil.transResponse and then parses the result as JSON. Further down, caseStatus, time and caseId are each declared as null and then assigned a few lines later. In every case the value comes from optString, or from a getJSONObject/getString chain. The null start value is never observed by anything: no branch reads these variables before they are assigned. The null only suggests to a reader that the variable might stay unset.

The fix is to declare each variable at the point where it gets its value. response is built directly from transResponse applied to bundle.getString(EXTRA_MESSAGE). caseStatus takes jsonObject2.optString("scid") directly. time becomes jsonObject3.getJSONObject("pushTime").getString("time"), which drops the jsonObject4 temporary. caseId in the NotifyMediatorProtocol and MediateState branches takes jsonObject3.optString("caseId") directly. I could go further and collapse the other getString calls, or extract the chat parsing into a helper. That would widen the change past a pure cleanup, though, so I am keeping it to these declarations.

Exceptions and defaults need a check. Chaining getJSONObject("pushTime").getString("time") still throws JSONException when pushTime or time is missing, at the same point as before. The surrounding try still catches it, as the existing comments describe. optString still returns "" for an absent scid or caseId, so the later caseStatus.equals calls stay free of NullPointerException. The log line still reads EXTRA_MESSAGE separately. The transResponse call happens once, with the same argument, so evaluation order is unchanged.

Scoping is the other thing to watch. caseId is declared separately in the NotifyMediatorProtocol and MediateState branches, and each sits inside its own if/else-if block. Making them initialised declarations therefore causes no redeclaration clash. The chat branch declares its own caseId from getString inside a different block, so that one is unaffected too. Nothing outside this method should need to change. I should still confirm that jsonObject4 and response1 are not used later in the method before I remove them.

This is a behaviour-neutral refactor, so a test should check that the outcomes are unchanged. A OneChat payload with pushTime.time present should produce the same time value as before. A payload missing pushTime should still fall into the catch without crashing. A MediateState or NotifyMediatorProtocol message with no caseId should still yield an empty caseId and take the same background/notification path.